The course tab test confirms that the series page lists "新人入门系列" and "经营贷系列课", but it never checks what happens when one of them is tapped. Tapping a series entry should open the series player for that course, with the right course id passed along. A wrong screen or a missing id would go unnoticed today.

The test already waits until the page under key "0" in MainActivity is a CourseNewFragment2 holding two names. It then checks that they are "新人入门系列" and "经营贷系列课", in that order. After that it goes on to the label pages and to paging. What it does not cover is where a tap on one of these series leads. The file imports TCVodPlayerActivity, so single videos probably have their click checked somewhere. Series, though, should go to TCVodPlayerSeriesActivity, and a mix-up between the two players would not be caught.

I'll keep the fragment in a local variable. Then I click the second child of its grid through the existing grid helper and read the next started activity from the Robolectric shadow of main. The test should pin down two things: the component class name is TCVodPlayerSeriesActivity, and the "courseId" extra is "101". I expect "101" to be the id of the second series in TestBackend's fixture data, but I still need to check that before relying on it. I'm checking the intent rather than launching the activity. That keeps the test on the routing decision, and the later label-page checks stay unaffected.